The observable view-data classes call notifyPropertyChanged with hardcoded numeric ids such as 239 for inn. Those numbers silently point at the wrong property whenever the generated id table shifts. Notifications should reference properties by name, so bound views keep updating correctly after schema or layout changes.

In ProfileUserViewModel, the coroutine that copies userContext into profileData calls notifyPropertyChanged after each assignment, using literal ids: 510 after patronymic, 239 after inn, 338 after position. The data binding compiler assigns these integers, and they can be renumbered whenever a bindable property is added or removed anywhere. A stale literal then notifies some unrelated field and leaves the intended view stale, with no compile error. Referencing the generated constant, here BR.inn with an import of the app's BR class, makes the compiler check the name and keeps the value current. I considered a local named constant, but it would still hardcode the number, so only the generated constant solves the problem.

This file has more literals (510, 338) that I'm not converting in this pass. The same swap is happening across the other view-data classes, for example BR.phone, BR.loading and BR.subtitle. Some of them still have raw ids too, such as 365 and 65, and those need a follow-up. A test should set userContext.inn, run the update, and confirm that an observer receives the callback with BR.inn.